Several UI fragments carry casts that do nothing. Examples are casting getActivity() to Activity, casting an EditText's text to Editable, and casting IndexActivity.myAppList to List<App> under a suppressed unchecked warning. These clutter the code and set off lint warnings. Remove them without changing behaviour.

In HomePageFragment, both the homepage load path and transfermsg pass (Activity) getActivity() into HandleUri.getUri. The fragment extends android.app.Fragment, whose getActivity() already returns an Activity, so the cast does nothing. Dropping it also leaves the android.app.Activity import unused, so that import goes too. The same pattern shows up elsewhere. MsgCenterFragment casts topicEdit.getText() to Editable, which an EditText already returns. Another fragment's transfermsg casts IndexActivity.myAppList to List<App> and needs @SuppressWarnings("unchecked") only because of that cast. Since the field is probably already typed as List<App>, both the cast and the suppression can go.

I'm removing casts rather than changing any signatures, so the runtime behaviour stays identical. The check is simply that everything compiles without new warnings. If myAppList turns out to be raw or wider-typed, the compiler will say so, and that cast would have to stay. No behavioural test is needed. The homepage should still load the same URI.